The image detail screen's setup code is cluttered with explicit casts on every view lookup, and it converts the launch position to a `Long` with a redundant `(long)` cast. These casts are no longer needed with the current SDK and support libraries. They add noise and get flagged as redundant, which hides warnings that matter. The same pattern appears across the other activities, adapters and the navigation drawer. I want these lookups cleaned up and the warnings cleared throughout the app, with no change to what any screen does at runtime.

Right now the activity looks up each view and casts the result explicitly. That covers the `Toolbar` for the top bar, the `RelativeLayout` for `myToolbar` and the banner container, the `ViewPager`, and the five `Button`s: favourite, play, save-to-gallery, colour and set-as-wallpaper. It also reads `position` from the extras as an `int` and builds `initialWallpaperNumber` with `Long.valueOf((long) index)`. None of these casts does any work. `findViewById` is generic on the SDK level the project builds against (probably API 26 or later, given the androidx dependencies), so the target type is inferred from the field or local it is assigned to. An `int` argument also widens to `long` on its own when `Long.valueOf(long)` is chosen.

The fix is to drop the casts and let inference do the work. I prefer this over switching to view binding or adding a typed lookup helper. Those would touch layouts, build configuration and lifecycle code for no behavioural gain. Stripping casts is mechanical, and it leaves the compiled behaviour the same. For `Long.valueOf(index)`, the only other single-argument overload takes a `String`, so an `int` argument still resolves to the `long` version. The value stored stays the same.

One edge case matters. The cast used to state the expected type at the call site; now the declared type of each field carries that. If a field were declared as a narrower or different type than the view in the layout, a mismatch would still surface as a `ClassCastException` at runtime, just as it did before. Nothing gets safer or riskier there. I still want to confirm that `mTopBar` is declared as `Toolbar`, `pager` as `ViewPager`, and the button fields as `Button`. Otherwise later calls such as `setOffscreenPageLimit` and `setAdapter` would fail to compile or hit a different method.

The same cleanup belongs in the neighbouring classes. In the main navigation activity, the `DrawerLayout` lookup is passed straight into `drawerFragment.setUp`. With no cast, the type is inferred from the parameter, so I need to check that `setUp` has no overload that would make that inference ambiguous. Once the cast is gone, the `DrawerLayout` import is unused and can go. The `(String)` casts on `getString` and `drawerItem.title` are redundant too, assuming `title` is declared as `String`. In the pager adapter, I can drop the casts on the `PhotoView` and `ProgressBar` lookups. The click handler can call `toggleBarsVisibility` on the existing `parentActivity` reference instead of re-casting `mContext`. `isViewFromObject` can compare directly. `destroyItem` can call `removeView` on the `ViewGroup` container, which leaves the `ViewPager` import unused. The explicit `(FrameLayout) object` cast there has to stay, because it narrows from `Object`. The drawer fragment's `setUpList` calls, the two recycler adapters' view holders and the feedback screen follow the same pattern.

The comments in `onCreate` still describe behaviour that does not change. A missing `position` extra gives 0, a missing `isfavorite` gives false, and a missing extras bundle would still fail on `bundle.getInt`. I am leaving that as it is, because this pass is only about redundant casts.

Since the intent is no behavioural change, the main check is that the project still compiles cleanly and the redundant-cast warnings are gone. A useful instrumented test would launch the detail activity with a known `position` and `isfavorite`. It would confirm the title is the app name, with the "(fav)" suffix only when the favourite flag is set. It would also check that the pager starts at the expected page and that each of the five buttons is found and clickable. A similar smoke test for the main screen should confirm the toolbar and drawer still set up correctly.